Some date cells in the Jira activity spreadsheet are lost on import and end up NULL in actividad_jira. A month-name date with a two-digit hour, such as "05/mar/24 10:00 AM", and an already-formatted value like "2024-03-05 08:00:00" are both dropped. Both should be stored as the correct timestamp, so that fecha_creacion_created and fecha_inicio are not silently left empty for these rows.

The loader sets tamanio to the zero-based index of the last space in the cell. Each value of tamanio leads to at most one path. A value of 0 with non-empty text is bound raw, "3/5/24 8:00" gives 6 and goes through FormatoFechaMDA, and exactly 14 goes through FormatoFechaNombre. Any other value matches none of these checks, so the cell is probably never bound and the column stays NULL. "05/mar/24 10:00 AM" has its last space at 15 because the hour has two digits, and "2024-03-05 08:00:00" has it at 10. Both fall through. The other fix the code hints at is to add yet more exact position checks, but that keeps the same trap for the next format. So I widen the FormatoFechaNombre check to 14 or 15. I also turn the raw-bind check into its complement: anything that is not 6, 7, 8, 14 or 15 is bound unchanged, so no cell can slip through. I also update the comment that describes these positions.

In the test, row B gets column 11 set to "05/mar/24 10:00 AM" and column 12 set to "2024-03-05 08:00:00". The test should check that fecha_creacion_created comes out as 2024-03-05 10:00:00 and fecha_inicio as 2024-03-05 08:00:00. Row A's expectations stay as they are, so the single-digit-hour case and the existing parsing still pass.